The tracking hub's class is named TrackingHub, but most of the app's files call it TrackingManager, and others call it AdsConfig or EventTrackingHolder. Callers get those names only through import aliases or by using a name that doesn't match. The wanted outcome: the main type carries the name most files use, and every name in use resolves directly to it.

Today the hub is declared as TrackingHub, and its companion holds a volatile nullable instance of that type. The Java view models (AdsConsentViewModel, NativeAdLoaderViewModel, NativeAdViewModel), AdExtKt and AdLoadListener all hold the hub in fields or parameters named trackingManager but typed TrackingHub. The Kotlin files get their names only through "import ... as": AdsManager imports it as TrackingManager, and BillingInitializer imports it as EventTrackingHolder. Because the names drift, it is unclear which one is canonical.

I'm renaming the class to TrackingManager because that is the majority name. Java can't see Kotlin typealiases, so the Java callers need the real class name. I'll keep TrackingHub, AdsConfig and EventTrackingHolder as typealiases so that Kotlin callers can import those names directly instead of aliasing. The companion instance changes type too. All Java references to TrackingHub have to move to TrackingManager. Any remaining Java use of TrackingHub elsewhere still needs a look. A compile of every caller is the main check, plus confirming that instance still resolves for Kotlin callers under the alias names.